In the date/time grid adapter, the field holding the index of the highlighted cell is called `arg`, which says nothing about what it holds, and the setter's parameter has the same name. Anyone reading the highlight or click logic has to trace the field back to understand it. Give it a descriptive name while keeping behaviour exactly as it is.

The adapter keeps an int `arg` that setSelect writes to. getView compares it with each position to decide between the ju_2 and ju_1 backgrounds. The click listener also uses it to skip calling onGvClick.onItemClick when the tapped cell is already the selected one. The existing comments already call it the index of the selected cell, but the name hides that at every use. I'm renaming it to selectedPosition, since it is compared directly against adapter positions, and renaming the setSelect parameter to match so `this.selectedPosition = selectedPosition` reads plainly.

This is a pure rename. The field stays private, setSelect keeps its public signature, and callers are unaffected. The default of 0 still leaves the first cell highlighted until setSelect runs, and setSelect still repaints nothing on its own. I'm deliberately not changing either of those here. A check only needs to confirm that the highlighted cell and the suppression of repeat clicks on the selected cell behave the same as before.